The worker assign dialog controller no longer compiles. The handler's name lookup now returns a worker record, not a job message, so assigning a worker by name breaks. The dialog should resolve the selected worker and copy its worker code onto the outgoing message.

Right now the controller looks up the text selected in the dialog's worker field through app.findLookupByName and holds the result as a JobMessage. It then reads getWorkerCode from that result and sets it on workerMessage, along with the command and the "BANKER" module name. In the banker handler, findLookupByName now returns a WorkerMessage read from the client cache's worker map. Assigning that to a JobMessage no longer type-checks. AddRecoveryListener already declares its lookup result as WorkerMessage.

The smallest fix is to declare the local as WorkerMessage and add the import. No cast is needed, and I won't move to findLookupById or keep the JobMessage type. The JobMessage import probably stays because other code in the file may still use it, though I still need to check. A name with no match still returns null here and is dereferenced without a check. A test should pin that a valid name copies the cached worker's code onto workerMessage.